Several fields in the main game activity have names that say the opposite of what they hold, which makes the code hard to trust. The loading scene is called a sound manager. The tutorial flags are named as if they record "seen", yet true means the tutorial still has to be shown. The free-play checkbox value is called an ad flag. The achievement dialog is called an exit dialog. The word being checked is called a pending message. I want these names to match their real meaning, with no change in behaviour and no change to saved settings.

The activity keeps package-visible fields that other classes read and write directly, and several of them carry misleading names. `soundManager` is a `LoadingScreen`. It is the object the resume path queues sound clips, save paths and word lists on, and later calls `startLoading()` on. The four `*TutorialSeen` booleans are read from preferences with a default of true, fed straight into the "show tutorial" checkboxes, and tested with "if the flag is true, show scene 17/18/19/20 and clear it". So true really means "show the tutorial". A reader who takes "seen" at face value would invert the logic. `adPending` is filled from the `chk_freeplay` boxes and passed to `setPaused` and `setEndless`, which makes it the free-play flag. `exitDialog` is an `AchievementDialog` that is shown for scene 28 after `showMessage` gets an achievement entity.

The rest follow the same pattern. `pendingMessage` is the word that `GameFacade.checkWord` receives. `adRequestTime` is stamped when a full screen ad is displayed and reset to -1 on failure, so it is really the time of the last full screen ad. `adLoadTime` is probably the banner refresh timestamp. I still need to check where it is read before I settle on `bannerRefreshTime`. `logBuilder` is a general text builder, and `textBuilder` describes it without claiming it is for logging.

I'm doing a pure rename and not adding accessors or inverting the flags' meaning. Inverting the tutorial flags to fit the "seen" name would be tempting, but the preference keys `CLASSIC_TUT` and similar already store the "show" sense with a default of true. Flipping the meaning would either break existing installs or need a migration. Renaming the fields to `showClassicTutorial` and so on lines the code up with the stored data. The preference key strings stay exactly as they are, so saved settings and the `AD_FAILS`, `FORCE_LOW_RES` and `FIRST_RUN` handling read back the same. Wrapping everything in getters would be a larger change across every handler, and it is not needed to fix the naming.

Because the fields are accessed directly from other classes, every reference has to move in step. `GameMessageHandler` uses the tutorial flags, the free-play flag, `exitDialog` and `pendingMessage`. `GameEventHandler` touches the tutorial flags, `adRequestTime` and `soundManager`. `MenuClickListener` writes the tutorial and free-play flags from the start dialogs' checkboxes. Other classes probably reference some of these as well, and the compiler will catch any I miss. Comments that mention the old names, such as the note that the ad time is stamped only on success, or that the checked word comes from the activity field and not the event data, should be updated too so they don't point at fields that no longer exist.

A few edge cases need care. The shared free-play flag is still set by whichever mode started last, and the puzzle start still leaves it alone. The rename must not touch that. The scene 28 dispatch and `dismissAllDialogs` must keep referring to the same dialog instance. The ad throttle comparison against 300000 ms and the -1 sentinel stay as they are.

For testing, this change should be behaviour-neutral. A fresh install should still show each mode's tutorial once with its checkbox ticked, and unticking a box should persist across a pause and resume under the same keys. Starting classic or dynamite with free play ticked should still pause or make the game endless. An achievement touch should still open the achievement dialog. After the rename the project should build with no leftover references to the old names.